MScanDb3 no longer compiles against the current candidate and option-parsing APIs. Counting unique peptides fails because the candidate set no longer holds plain sequences, and reading the MS/MS input file names from the command line gives a type error. It needs to build and behave as before.

In the unique-peptide count, MScanDb3 passes each DbEngineCandidatesSet `dbs` straight into `unique.addAll`. That assumed the set's elements were the same type as `unique`. The set now yields DbEngineCandidate objects, so the call no longer type-checks. Even if it did, it would collapse objects instead of sequences. Uniqueness here means distinct peptide sequences. I'll loop over the candidates and add `c.getSequence()` for each one. Keeping `unique` as a set of sequences matters more than changing its element type, because two candidates can share a sequence and must count once. That means importing DbEngineCandidate. The `total += dbs.size()` line and the null check on `unique` can stay as they are.

In main, `optSet.nonOptionArguments()` no longer returns a `List<String>`. MScanDb has the same problem, and there I'm casting to `List<String>` with an unchecked suppression. I'll do the same here for consistency rather than converting each element. A test should check that the unique count matches the number of distinct sequences when candidates repeat.